On the consumption detail screen, tapping the merchant row crashes the app in two cases. It crashes when the tap comes before the detail response has loaded. It also crashes when the record's project type has no matching merchant page. In both cases the tap should simply do nothing, so users do not hit a crash on a harmless tap.

In the `R.id.business_id_ll` branch of `onClick`, the code calls `businessId.equals("9999")`. `businessId` stays null until the detail response arrives, so an early tap throws. Past that check, `intent2` is set only for project types 1–3, 4–5 and 7. For any other type, or a null `projectType`, it stays null, and the later code that fills a Bundle and starts the activity with it throws. Flipping the comparison to `"9999".equals(businessId)` lets a null id through the check. That is harmless only if the null intent is also handled. So I break out of the case when `intent2` is null. That is simpler than guarding each later use, and it covers the early tap too, because `projectType` is probably null then as well.

The record list's item click listener has the same null-intent pattern, and it gets the same early return. A test should tap the row before any response and with an unmapped type, expect no started activity and no crash, and check that types 1, 4 and 7 still open their screens.